In the friend picker for starting a game with friends, a friend I have already picked can lose her selection when the list changes under the sheet. For example, an expired-login card goes away and friends are fetched. After that, picking a second friend does not enable the challenge button. A pick should hold through list changes until that friend actually leaves the list.

Right now the selection listener on the friends list attaches an isSelected callback per friend, keyed by jid. It relies on the positions passed to onItemRangeInserted and onItemRangeRemoved. In the removal callback it looks up sender[it] at those positions. Since the list already holds its new contents when it reports the change, those positions can point at items that are still listed. When the Login card is swapped out for friends, the removal path can find Asha at the reported position, detach her callback and drop her jid from selectedFriends. Insertion has the matching problem: it can miss items or double-register them. So I stop trusting positions. On removal I diff the tracked jids against the ids currently in the list. On insertion I walk the whole list and skip any jid I already track. For that I need to store the item next to its callback, because the removed item can no longer be read from the list.

The test opens tictactoe and then expires the Facebook session, so the sheet shows Login. It taps Asha while she is still listed, then clears the expiry. A second join triggers a fetch that brings the friends. The test waits for Login to disappear, taps Ben, and asserts that the challenge button is enabled with minPlayers 3.